In EstimatedRateActivity, the category spinner and its backing data use names that suggest vehicles. The stops taken from the itinerary act as selectable categories, but the list holding them is called vehicleTypes, the list of labels is called vehicleNames, and the spinner's adapter is named clientsDataAdapt. This makes the selection logic misleading to read: someone following how selectedCategory is set could think vehicle data is involved. I want the names in this category flow to say "category", so the code reads as what it does. Behaviour must stay exactly the same.

Today the activity reads vehicleType.getStops() into a field called vehicleTypes. If that list has at least one entry, its first element becomes selectedCategory. In the branch of the mode switch that handles case 1, the activity fills vehicleNames with each stop's getLabel() and wraps it in an ArrayAdapter called clientsDataAdapt. It then gives that adapter to the category spinner. When the user picks an item, the spinner returns only a label. selectedCategory is cleared to null and found again by looping over vehicleTypes for a matching label. So all three names describe categories while claiming to be vehicles or clients. This is made worse by the existing field vehicleType, which really is an Itinerary and not a vehicle type.

The fix is a rename that keeps behaviour the same. vehicleTypes becomes categories, vehicleNames becomes categoryNames, and the local clientsDataAdapt becomes categoryAdapter. I considered also renaming vehicleType itself, or the vehicleMode field. They are used more widely in the activity, and their meaning outside this flow still needs a look, so I am leaving them for now. There is one thing to watch: the selection loop already uses a loop variable named category. That same name is the spinner field used in the adapter setup, so inside the loop the variable shadows the field. That is true today and stays true. The new plural name categories does not collide with either, so nothing resolves differently.

What else has to change: every reference to the two fields and the local must be updated together. These are the initial assignment from getStops(), the size check and get(0), the label-filling loop, the adapter construction and its setDropDownViewResource and setAdapter calls, and the lookup loop. The fields are package-private or private, so I should search the project for any outside use of vehicleNames. Its default access means another class in the same package could touch it. No other code file is expected to need edits.

Edge cases carry over unchanged. With no stops, selectedCategory stays null. A label with no match leaves it null after the loop. Duplicate labels still pick the first match. A test should pin this behaviour down. On launch with several stops, the spinner lists their labels in order and selectedCategory is the first stop. Choosing the second item sets selectedCategory to the second stop. With an empty stop list, selectedCategory is null.